On the quick referral screen, tapping the birth-date row opens a date picker dialog, but it does not hold up when the activity is recreated, for example on a screen rotation. After a rotation the dialog should still be there, and picking a date should still fill in the birth date and age. A regression test should cover this.

The date picker in QuickReferral is a non-static inner class, DatePickerFragment. It writes straight into the outer activity's yearNow, monthNow, dayNow, monthString and dayString fields. When the activity is recreated, the framework rebuilds the fragment by reflection, which needs a public no-argument constructor. A non-static inner class has no such constructor, because it carries a hidden reference to its outer instance. So restoring it probably fails. Even if it were restored, it would point at the old, destroyed activity.

I will make it a public static nested class. Both onCreateDialog and onDateSet will fetch the current host through getActivity() and cast it to QuickReferral, then read and write those fields there. This way it always talks to the live activity. I won't store a reference to the activity in a fragment field or constructor argument, since that would go stale after recreation in the same way.

While I'm in the class, I'll fix edtPhone.requestFocus(phone.length()), which passes a length where a focus direction is expected. It becomes requestFocus() followed by setSelection.

The test will set up a QuickReferral with a stored login and a running Backend, then click lin_birth and flush pending fragment transactions. It then recreates the controller and asserts that the "datePicker" tag still resolves to a fragment.